RTRTransactionConditions cannot map AllowedPaymentBrand, AcquirerID and AllowedLoyaltyBrand as repeatable elements. A transaction can carry several values for each, so they need to be modelled as lists. Then multiple brands and acquirers deserialize from XML and JSON without loss or errors.

Right now allowedPaymentBrand, acquirerID and allowedLoyaltyBrand are declared as String?, but their field and param annotations are inline ElementList. Simple XML expects a collection type behind an ElementList, so the declared type and the annotation disagree. These elements can repeat, so the fix is to change the property types to List<String>? and leave the annotations as they are. The other way out, switching them to a plain Element the way the sale item properties are being switched, would keep only one value per element and drop the rest. Gson's SerializedName then works with a JSON array.

The defaults stay null, so when an element is absent the property is still null, not an empty list. ForceEntryMode uses the same ElementList pattern, and I should check its declared type as well. Every caller that reads these three properties as single strings must now handle lists. A test should parse XML that contains several AllowedPaymentBrand and AcquirerID entries and check that all of them come back in order, and also parse a message without them and check the result is null.